The in-call overlays misbehave. When the active-call screen is started without a number and then started again in the same call with one, the timer double-counts. Both call screens also lose their lock-screen and non-focus window behaviour. They should show over the lock screen, leave focus to the phone app, tolerate a missing number, and count once.

In onStartCommand, OffHookCallService builds a new Handler on every start, but nothing stops the timerCount runnable already posted on the old one. A second start in the same call therefore leaves two tick chains running, and tvTimer advances twice as fast. Before replacing handler, I remove timerCount from the existing one so only one chain survives. phoneNumber also starts out null, so a start without the "num" extra probably trips on it later. An empty-string default covers that in both services.

The window flags have a separate cause. Both OffHookCallService and IncomingCallService assign FLAG_TRANSLUCENT_STATUS straight to mParams.flags. That plain assignment probably wipes flags set earlier on the params, such as show-when-locked, dismiss-keyguard and not-focusable. OR-ing the flag in keeps them, in both SDK branches. The test should check those three bits on the single overlay. It should also start the active-call service once with no number and again with one, then expect the contact name and a timer that counts only once over two seconds.